The domain model for affiliates still uses the raw, all-lowercase wire names (idaffiliateinfo, corpemail, costcenter, admissiondate and so on). That makes it awkward to read and inconsistent with normal Kotlin naming. Give the affiliate model, and likewise the directory contact model, readable camelCase property names while the JSON/DTO side keeps matching the API keys.

Right now LKAffiliateDTO.toAffiliate copies each nullable DTO field into LKAffiliate under the same flat lowercase name. Missing or null values fall back to -1 for numbers and an empty string for text. The only reason the domain class uses those names is that the server does, and that leaks wire format into the rest of the app. I'm renaming the domain properties: infoId, id, emailCorp, phoneCorp, docType, costCenter, dateAdmission. Name, email, photo, phone, gender, birthdate, business, campus, area, account, state and areatype keep their current names. The DTO fields stay exactly as they are, so deserialization isn't affected. Only the mapping and the domain class change.

The same cleanup goes into LKDirectoryContactDTO.toContact. That model gets its own choices, such as affiliateId, lastName and birthday, so the two models will share only some of their names. Every caller that reads the old LKAffiliate and LKDirectoryContact properties has to be updated, and that needs a project-wide look. Any persistence or UI binding that depends on property names probably needs a check too. A mapping test should confirm that each DTO field lands in its renamed property. It should also confirm that the null fallbacks are still -1 and an empty string.